Tapping a product in the restaurant's product list behaves wrongly in several ways. Cart items get tagged with the menu name taken from the fragment arguments rather than the code of the vendor whose cart they go into. The quick-add path treats a product as a single variation even when it has several, and it opens the picker whenever a variation has any choices, even optional ones. The wanted behaviour: items carry the current cart vendor's code, the cheapest variation is offered by default, and a product is added directly unless it has several variations, a required choice, or truncated text.

Right now ProductsListFragment reads vendorCode from the bundle under BundleKeys.menuNameKey. It stamps that value on every LocalShoppingCartProduct through setVendorCode. That is a menu name, not a vendor code, so items carry the wrong identifier. The vendor is already known from ShoppingCart.currentOrNew().getVendor(), so I take getCode() from it. That keeps the tag the same as the cart the product is being added to. One thing needs a look: does the cart always have a vendor set by the time this list is shown? If it doesn't, getVendor() returns null and this throws. It probably does have one, since the list is reached from the restaurant screen.

The click handler uses product.getVariation() and opens the picker when variation.hasChoices() or product.hasVariations() holds. That is too eager. Optional choices shouldn't block a one-tap add, and "has variations" doesn't tell one variation apart from many. I switch to getCheapestVariation(), hasRequiredChoice() and hasMultipleVariations(). These methods belong to the model classes, so I need to confirm they exist on Product and ProductVariation. I also need to check that getCheapestVariation() never returns null for a product with variations, because the code calls hasRequiredChoice() on its result. The ellipsis checks on the description and title stay as they are.

The CartHost interface now lives on BaseRestaurantChildFragment instead of VendorMenuFragment, so both the field type and the activity cast move to it. The host activity still has to implement it together with OrderActionListener. Tests should cover these cases. A single-variation product with only optional choices is added directly. A product with two variations opens the picker, as does one whose variation has a required choice. Each added item's vendor code equals the current cart vendor's code.